Presenters such as MainPresenter call `bindAutoDispose()` on their view without saying which response type the converter handles. Now that the view's auto-dispose binding is generic over the response type, the calls must state the response bean, e.g. the typed advert response. The goal is for the presenters to compile against the typed binding and to keep compile-time type checking on these request chains.

In MainPresenter, both `novelAdvertOne` and `novelAdvertMin` get a converter through `mView?.bindAutoDispose()?.let`. The Flowable from the model goes through `compose(RxScheduler.Flo_io_main())` and then `to(it)`. The request runs only when the view returns a converter. The binding on the view probably takes a type parameter for the element type now. HomePresenter already passes raw `BaseArrayBean` and `BaseObjectBean`, which suggests this. A call with no argument gives the compiler nothing from which to infer the converter's element type, and `to(it)` has to match the Flowable's element type.

For both methods I will state `BaseObjectBean<NovelAdvertsBean>` explicitly and import the two bean classes. I could have relied on inference from the `to` call, but `let` binds `it` before `to` is reached, so the explicit argument is the clearer and more reliable choice. I assume the model methods return `Flowable<BaseObjectBean<NovelAdvertsBean>>`, and that needs a check. Splash, My, Home, EmailShare and Cancellation presenters need the same treatment with their own beans. The endpoints that return no useful body use `Any`. A successful compile that includes the callbacks receiving the typed bean is the main thing to verify.